Our meeting screen tests do not cover an anonymous user joining a password-protected meeting from the home screen. The flow goes: Join, enter the number and a name, land on the password screen, and find a wrong password rejected. We want an end-to-end test of it, and we also want to confirm that such an attendee sees whiteboard sharing but not screen sharing in the more menu.

The existing tests in MeetingScreensTest drive the host app through AppFlows and helpers like waitFor, waitForText and clickPopup. Some use a SecondPhone to act as another participant. The recent ones check sponsor and host states, but none of them goes through InputConferencePasswordActivity. I'll have a SecondPhone owner create meeting "555000111" with password "9999". Once owner reports onJoinedMeeting:0, the host taps join_session_btn, fills input_conference_num and conference_adder, and submits. The password screen should appear. Typing a wrong code, "0000", should probably clear iv_password, and I'll assert that the text length returns to zero rather than checking for a toast. Typing "9999" should then lead to PhoneVideoConferenceActivity, with "Owner" visible.

For permissions, I open the more popup through MeetingFlows.showBars and iv_more, then assert tv_share_board is present and tv_share_screen is absent. That pins down that an ordinary attendee can't start screen sharing directly in a meeting that doesn't allow it. This needs no production change, and the test is the only thing to add. One thing to check is that the SecondPhone id and name don't collide with the ones earlier tests use.